The click helper in EditTextHelper goes by several names across screens (setOnClickListener, setClickAction, setOnClick, setClickListener, setOnSingleClick), so readers can't tell whether they behave alike. Call sites should use one consistent name so the shared click behaviour is obvious and maintainable.

In this fragment, the search bar `tv_search` and the new-request row `rl_new_request` are wired through `EditTextHelper.setOnClickListener`. Each call takes the view, `0L`, an action object (`OpenSearchContactAction` or `OpenFriendRequestAction`), `1` and `null`. Most of the other screens pass the same argument shape to the helper under different names. That suggests one behaviour with many spellings. I'm settling on `singleClick` for all of them instead of keeping the old names as aliases, since aliases would leave the confusion in place. The arguments and action classes stay exactly as they are, so each view's behaviour should not change.

I still need to confirm that `singleClick` has an overload for this five-argument form, and for the two-argument form used by the withdraw and recharge screens. The picker and text helpers are getting the same consolidation elsewhere. A test should check that tapping each view still opens search or the friend-request screen. It should also check that the single-click guard the helper probably applies still holds.